In BoxWithConstraintsText, the branch taken when the boolean state flag is true closes its replace group right after opening it, before any of that branch's content is emitted. That content ends up outside its group, so recomposition when switching branches can misalign the composer's slot table. The branch's content should sit inside its own group.

Today, when mutableBooleanState.getValue() is true, the code calls composer.startReplaceGroup(811624135) and then immediately composer.endReplaceGroup(). Everything after it is emitted outside that replace group: the wrapContentWidth modifier, the graphics-layer alpha work and the node that finishes with composer.endNode(). The else branch opens its own group with key 823442017. So the true branch's slots probably belong to the enclosing group rather than a keyed group, and flipping the flag can make the composer compare unrelated slot contents instead of replacing the whole subtree.

The fix is to move that endReplaceGroup to after composer.endNode(), so the group encloses the whole branch. That matches how replace groups are meant to bracket a conditional branch. Deleting the start/end pair altogether would make the two branches lopsided and lose the keyed replacement. I still need to check that the else branch closes its group at its own end. A test should toggle the flag back and forth and assert that composition runs without slot-table errors and shows the right content each time.